The list screen binding exposes its views under names that no longer match the rest of the app. Other refresh-list bindings now use rvItems and swipeRefresh for the recycler and refresh layout. This class still uses bookRecyclerView, refreshLayout, header, cancel, headerTitle and select. Callers need the same names everywhere, so the public fields should follow that naming.

ListScreenBinding's constructor takes eight views by position: root, header, body, bookRecyclerView, refreshLayout, cancel, headerTitle, select. It stores each in a public field of the same name. The class comment says bind's locals reach the fields purely by position. So I can rename only the public fields and leave the constructor parameters and bind untouched. The argument order doesn't change, and each view still lands in the same slot.

The new field names are content for header, rvItems for the recycler and swipeRefresh for the refresh layout. The three text views become label2 for cancel, label3 for headerTitle and label1 for select. The numbering doesn't follow field order, so I need to check each assignment carefully. This is where a mistake would quietly wire the wrong TextView. root and body keep their names. Renaming the parameters too would widen the change for no benefit.

Every caller that reads the old field names will stop compiling and needs updating. That likely includes activities or fragments that use binding.bookRecyclerView, binding.refreshLayout and the header text views. I still need to check which ones. A test should inflate or bind the layout and check that rvItems, swipeRefresh and each label field refer to the expected view IDs.